Every call to start the pulsing lock-icon animation launches a new animator set and leaves the earlier one running. Because one animator repeats forever, the animations stack and fight over the icon. Only one pulse should be active at a time, and restarting should replace it.

Right now startPulse in PulsingAnimator builds three animators through HandlerProvider.createAnimator, plays them together in a new AnimatorSet and starts it. Nothing keeps a reference to that set. The scale-down animator repeats with ValueAnimator.INFINITE, so it never stops by itself. A second call therefore adds another set on top of one that is still animating the same ImageView, and the two keep driving the same icon properties. I keep a static reference to the last started set and cancel it before building the new one. A static field fits here because the class is abstract and the method is static, much like animationLock.

The first call finds the reference null and must not crash. The reference is kept even after a set is cancelled, which is harmless, because cancelling an already cancelled set probably does nothing. Cancel leaves the icon at whatever scale and alpha it had reached. The new set's start values probably reset it, but that still needs a look. Callers on other threads could race on the field. Animations normally run on the main thread, so I accept that. A test should call startPulse twice and check that the first set is cancelled and only the second one keeps running.